The A/B test provider no longer builds. It calls context, database, DAO, dispatcher, variant-parsing and legacy-test-list members that don't resolve against what the application, database, coroutine and helper classes actually provide. Feature checks that depend on it, including the Java helper methods, need variant lookups to build and work again.

AbTestProvider is a Kotlin object. It lazily opens the database through MatchApplication.getContext() and MatchDatabase.getDatabase, and reads abTestDao as a property. getAbTestVariant blocks on runBlocking(Dispatchers.c()) and hands the result to FeatureVariant.fromString. The test-name list appends AbTestHelper.LEGACY_AB_TESTS. Those names are unclear and don't match the real APIs. I'll point each one at its actual counterpart: getAppContext(), getInstance(this), the abTestDao() function, Dispatchers.IO, FeatureVariant.fromName and AbTestHelper.experimentNames. That is better than adding aliases on the other classes. The Java callers in AbTestHelper also need to reach the object through INSTANCE.

The lookup behaviour stays the same. It still blocks the caller. A test with no stored row still yields a null variantName, so I need to confirm that fromName accepts null and returns a fallback. AbTestHelper's switch treats unmapped variants as "not in group". I also need to check that experimentNames is a list of strings so the concatenation still type-checks. A test should cover two cases: a stored row maps to its variant, and a missing row goes through the null path without throwing.